The dictionary detail screen has fallen behind the rest of the app. The main dictionary canvas, the bookmark list screen and the paged record list now share one word-store type for history and bookmarks. They also use the base canvas's plain graphics accessor. This screen still expects the old bookmark store and the old drawing accessor, so it no longer fits with the code around it. Bookmarking a word from the detail screen should work again. It should write into the same shared store that the bookmark list reads, and the screen should draw the same as before.

Right now DictScreen keeps a BookStore field and takes one in its constructor. Everywhere else has moved to WordStore. DictionaryCanvas creates bookMarkStore as a WordStore, and BookListScreen and RecordPageList take WordStore too. So the object the caller passes in is probably no longer a BookStore, and this screen no longer lines up with its callers. The field and the constructor parameter become WordStore, and every use of them has to follow the new store's method names.

There are three such uses, all in the command handler. When the bookmark command fires, the screen checks whether the word fits. If it does not, it shows a confirmation alert and leaves the actual add to okCommand. Otherwise it adds the word straight away and shows a short alert with a 2000 ms timeout. The old calls were isFull and add. On WordStore the matching operations are canStore and push, and push is what DictionaryCanvas already uses for history. I am keeping the control flow exactly as it is: the same overflow flag, the same alerts, and the same deferred add in okCommand. Only the store calls change. I need to check canStore's return value against the old isFull. The flag is still named overflow, and a true value must still mean "ask first". If canStore returns true when there is room, the branches would swap, so WordStore's implementation needs a look before I trust the name.

The drawing code has the same kind of drift. The screen reads its Graphics through getCanvasGraphics in several places: the constructor's button layout, the item repaint, showText, redraw, paintButtonArea and paintScrollBars. The other screens now call getGraphics on the base canvas. DictionaryCanvas switched from getOffscreenGraphics, and BookListScreen already uses getGraphics. I am switching all six call sites together rather than adding a forwarding method to the base class. A shim would keep two names for one thing, and other screens have already dropped the old name. I need to confirm that getGraphics on the base class returns the same persistent off-screen graphics that beginPaint and the paint routines rely on, and not a fresh context each call. showText resets the translation on it, and redraw fills regions expecting that drawing to persist.

One smaller point: the non-highlighted text colour is set with Graphics.BLACK. Standard MIDP Graphics probably has no such constant, so I am using the literal 0, which is black in the 0xRRGGBB form the rest of the file already uses, such as 0xffffff for the fill.

Callers need checking too. Whatever constructs DictScreen has to pass the WordStore, most likely DictionaryCanvas.bookMarkStore. The new ItemListener interface says DictScreen casts the previous screen to it to look a word up, so the class it returns to must implement lookUp. That lives outside this file but has to compile with it.

For tests, the useful things to pin down are the bookmark paths. A word bookmarked from this screen when the store has room should show up at the top of the bookmark list through fromEnd(0). When the store is full, the confirmation alert should appear, nothing should be added until okCommand, and after okCommand the word should be present. A quick check that redraw and showText still paint the same layout, with the scroll buttons at the same coordinates, would catch a graphics accessor that behaves differently.